The prescription DAO, like several other Room DAOs in the app, depends on a date converter that lives in an oddly named outside package, and each DAO seems to use a different converter class with its own method names. It also calls Room's database, cursor and statement helpers through short, unclear method names. This makes the DAOs hard to read and keep consistent. All these DAOs should share the one converter that belongs to the app's own Room layer and call Room's API by its real names. Dates must still be stored and read back exactly as before.

Right now AnimalsPrescriptionDaoImpl imports DateConverter from a package called y7 and keeps a single instance, __dateConverter. It uses dateToString when binding adDate, adTimeIns and adTimeChg for insert, and stringToDate when mapping those columns from the cursor. The fiscal counter DAO imports a DateConverter from a package called converters, and the move and treatment DAOs both import one from a package called converter. Their method names differ too (dateToString, toDbString, decimalToLong). The transaction and cursor code calls __db.d(), e(), E(), j(), CursorUtil.d() and _statement.j(). From the surrounding comments and the order of the calls, I read these as the not-suspending assertion, begin, set-successful and end transaction, get-column-index-or-throw, and statement release. The names themselves are unclear, and that is the real problem.

My fix is to move every DAO onto si.ralsaren.vet.db_room.converter.RoomDataTypeConverters. Writes go through fromLocalDateTimeToString, reads through fromStringToLocalDateTime, and in MoveDaoImpl decimals go through toLong. I also want to call Room's API by name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and release. I could add thin aliases to each old converter, or keep a separate converter per DAO. Both would keep the current spread of classes alive. One converter in the Room layer's own package gives a single place that decides the stored text format.

I have to be careful with that format. TreatmentElrivioDao warns that changing it makes rows already stored stop matching the equality filters on adRptInsemDateFirst. MoveDaoImpl's comment says amounts must be converted the same way in both directions, or stored values read back changed. So before switching anything I still need to check that RoomDataTypeConverters writes exactly the same text as the old date converters, and encodes decimals to the same integers. If the old converters differed from each other, one DAO's stored data could drift, and that needs a look per table.

Null handling has to stay the same. At every bind site the converter's result is tested, not the field, so the column gets bindNull whenever the converter returns null. The new converter has to return null for a null LocalDateTime, and also for a null string on the read side. On reads, a NULL column already becomes a null _tmp before conversion. The insert keeps its try/finally, so endTransaction runs even if the insert adapter throws. The lookup keeps _cursor.close() and release() in finally. The column indexes are still resolved by name before the first row is read.

This is more than one file. FiscalCounterDaoImpl, MoveDaoImpl and TreatmentElrivioDao need the same import and method swaps, and FiscalCounterDaoImpl also needs its binding calls to read bindLong and bindString. Other DAOs not touched here probably need the same treatment. Once nothing references the old converter packages, they can probably go. The Room database class's @TypeConverters declaration probably has to name the same class, or the code Room generates and these hand-written DAOs could disagree. That still needs checking.

A test should insert an AnimalsPrescriptionRoom with all three dates set, read it back through the lookup by animal, prescription number and year, and assert the LocalDateTime values are equal. A second case with null dates should confirm the columns hold SQL NULL and come back as null. The lookup should return null on an empty table. For MoveDaoImpl, a round trip of the decimal amounts should check that they come back unchanged. A row written in the old format should still be found by the Elrivio equality filter on adRptInsemDateFirst.